Asking for light status bars can change the navigation bar instead, and the reverse, on newer Android versions. The helper that wraps the view for these window controllers also has a vague name that hides its role in keyboard control. Both cause confusing system-bar behaviour and code.

Here DispatchFunction4 wraps the view in a MultiTypeHolder and passes it to an insets controller picked by API level: 35 and up, 30 to 34, 26 to 29, and below 26. I am renaming the type to KeyboardController because the name MultiTypeHolder does not say what the object does. The rename is mechanical. The constructors of ApiRInsetsController, EdgeToEdgeWindow and WindowAppearanceController take this type, so every caller must switch together. That includes StatusBarStyler and EdgeToEdgeFloatingDialog, which build the controller the same way, and probably other files. I keep the local variable name so the call site changes as little as possible.

The real behaviour fix is elsewhere. ApiRInsetsController passes 16 for light status bars and 8 for light navigation bars, so the flags are swapped. EdgeToEdgeWindow clears the translucent navigation flag from its status-bar override when it should do that from the navigation one. A test should set each appearance on its own and check that only the intended bar changes, in each API band.